In ThreadRePostLink, the local variable that holds the link to the original status is named chorseURL. The name says nothing about what it holds, and it makes the repost-link code harder to read. It should have a name that clearly describes a status URL, with no change in behaviour.

In ThreadRePostLink, the run logic builds a "via @name" fragment and masks the screen name with asterisks when status.isProtect() is true. It then builds the original status link from the screen name and status ID, stores it in chorseURL, shortens it with UrlUtils.shorten and appends the result to reTweet. The meaning of the name chorseURL is unclear, and a reader has to trace its assignment to learn that it is the tweet's permalink. I will rename it to statusURL at its declaration, its assignment and the shorten call. It is a local variable, so nothing outside the method refers to it. RePostLinkThread has the same variable and should get the same rename so the two threads stay consistent.

This is a pure rename. The URL format, the masking of protected names and the null-user caveat noted in the comment stay as they are. A test is optional. If one is added, it should check that the shortened link still points to the "/statuses/" URL built from the real screen name.